Members without menopause who are placed in the explore experiment by the experiment service never reach explore from the bottom bar. The experiment marks them with a showExplore attribute, but the app does not act on it, so the bar has no explore tab for them and the experiment cannot reach its audience. The wanted outcome: when the explore feature flag is on and the member's assigned variant carries showExplore set to true, the bar shows an explore tab. Tapping it opens explore with its header and its tabs, and it becomes the current tab.

The explore screen tests already cover explore's content, such as the what to eat tab's video card read through `whatToEatTabUseCase().fetchTabData()`. The gap is in how a member without menopause gets to that screen at all. Whatever decides which tabs the bottom bar builds probably keys only on menopause status and the `EXPLORE_TAB_V1_2025` flag. It ignores the `EXPLORE_TEST_TAB_V1_2025` experiment and its `showExplore` attribute. I need to find that decision point, probably in the main activity's view model where `currentTabItem` comes from. Then I make it also check the experiment attribute for members without menopause, still behind the flag.

I would rather read the attribute than gate on the variant name "explore". The service already delivers `showExplore` with the variant, so the server can change variant naming or add variants without an app release. If the attribute is missing or not "true", the bar should stay as it is today. The tab set is probably built once, when the activity is created, so features have to be fetched before `MainActivity` is set up. The test does this with `ExperimentApi.fetchFeatures` run off the main thread, against `EXPERIMENT_BASE_URL` pointed at the fake experiment server. Whether the bar also updates when features arrive later still needs a look. Any other place that lists tabs or maps `ScreenId.explore` to a bar item may need the same condition.

The test should pin the whole path a user takes. It signs in a member with `hasMenopause = false`, turns on the flag, adds the experiment with variant "explore" and the attribute, fetches features and launches the activity. It then finds the node whose text is `bottom_tab_title_explore` and walks up the node's parents to the first one with an `OnClick` action. Invoking that action must show "EXPLORE", "What to eat" and "Activity", and leave `currentTabItem` on `ScreenId.explore`. Waiting on the tab and on the texts with `pumpMainLooper` avoids timing problems with Compose.